The tablet-layout fragments, starting with the playlist options screen, register, unregister and annotate their handlers through the cryptic `vs.c_2`/`vs.i_2` helpers. Nobody can tell what those calls do. The fragments should use the standard greenrobot EventBus API directly, keeping their event behavior exactly as it is.

Today FragOptionsPlaylist calls c_2.c().n(this) in onStart and c_2.c().p(this) in onStop. It marks onSubscribeEvent(TabletEvent) with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names probably map onto EventBus register, unregister and @Subscribe. Nothing in the names says so, though. I want EventBus.getDefault().register/unregister and @Subscribe spelled out. I'd rather not wrap them in another helper, because that would just move the opacity somewhere else. The lifecycle pairing stays the same: register in onStart, unregister in onStop. The handler still runs on the main thread and only resets the column count.

The same swap applies to the other subscribers: the Deezer, new-release, playlist and radio index fragments, the IoT light setting screen, and the reboot and on/off test screens. Those last ones register in onResume and unregister in onPause, and that pairing should stay. Once nothing references vs.c_2/vs.i_2 any more, the imports go. A test should check that TabletEvent still changes the column count while the fragment is started and has no effect after onStop.